The helpers for comparing and printing component node keys are scattered. Task state classes reach into CopyResultReceiver for them, while TaskServiceException and EmitterAdapter use NodeKeys. Key equality and key strings should come from one shared place so that every class compares and describes nodes the same way.

InProgressTaskState's equals checks the type and then delegates key comparison to CopyResultReceiver.keysEqual. Its toString builds "OnboardingTaskState.InProgress(...)" from CopyResultReceiver.keyToString. A result-receiver class is an odd owner for generic key utilities. Other classes already use NodeKeys for the same operations. I'm moving all these callers to one shared location, ObjectUtils, which exposes keysEqual, keyToString and hashKey. The alternative the code suggests is standardizing on NodeKeys or CopyResultReceiver, but both names tie the helpers to a narrower concept.

The existing comment still holds: startTime is hashed but excluded from equality. The switch must not change that, so hashCode needs a look to confirm it hashes keys the same way keysEqual compares them. The sibling call sites move together, in OnboardingTaskFailure, SuccessTaskState, TaskServiceException and the logging in EmitterAdapter. Tests should pin down that equal keys still give equal states with matching hashes, and that the toString output is unchanged.